Several local variable and field names across the app are misspelled, for example "downlodingStatus" in the DFU screen and others in scan results, ride history, conversion and navigation helpers. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DFUActivity, two methods each load R.string.dfu_downloading_status into a local named downlodingStatus and pass it to String.format with a progress value for binding.updateDescription. The misspelling does no harm at runtime, but a grep for "downloading" misses it, and it sits next to other typos of the same kind elsewhere. These include connnectedDeviceDescription in ScanResultsActivity, lastestUploadedRide, checkEamilRequest, manueverBearingTo, curavtureExitIndex, distanceFromPreviousLoaction and nextInKineLocation. feetAndInchesIncHes is an awkward name, and totalInches says plainly what it holds.

I am renaming each identifier everywhere it is used within its own scope and leaving the logic alone. All of them are locals, private fields or a method parameter, so nothing outside their files can refer to them. The string resource IDs stay the same. The only risk is missing one occurrence, which the compiler would catch. No new test is needed: existing behaviour and a clean build are enough.